On the WeChat sub-merchant form, the small tip icons next to the legal person's ID card front and back slots open the camera or the gallery instead of explaining what photo is expected. The form is also out of step with the shared image uploader and the beneficiary row view that the other onboarding forms use. The screen should show the matching front or back guidance when a tip icon is tapped. The uploader should get its title and current image the same way as elsewhere, and recognised IDs and saved beneficiaries should still land in the right rows.

Today this screen opens UploaderImageActivity with the extras `extraTitle` and `extraImage`. One sibling form even reads a third name, `getExtraImageUrl`. The uploader and the other forms (InPartView, InPartBankView, InPartCreateView) are moving to `tipKey` and `urlKey`. If this file keeps the old names, it probably stops compiling, or the uploader never sees the title text or the previously uploaded URL. So I point both ID-card click handlers at `tipKey` and `urlKey`. The rest of the handler stays as it is: `frontImageUrl ?: ""` and `backImageUrl ?: ""` still pass an empty string when nothing is uploaded, and the result is still read from "extra-data".

The tip icons are a real behaviour bug. `tipIdFrontIcon` calls `ImageGuideHelper.takePhoto` and `tipIdBackIcon` calls `ImageGuideHelper.pickFromGallery`, so tapping "what should this look like?" starts an image capture. InPartFormView is switching its licence and org-code icons to `TipDialog.Companion.showBusinessLicenseTip` and `showOrgCodeTip`. I use the same dialog here with `showIdCardFrontTip` for the front and `showIdCardBackTip` for the back. That way all tip icons behave the same way. I still need to confirm that those two ID-card methods exist on the companion, and that casting `context()` to Activity is valid here, as it already is for the old calls.

The beneficiary rows are typed as `InPartItemView24` in several places: the OCR callback cast, the first-row cast, and the constructor for extra rows. The view the rest of the project uses is `BenefiterItemView`, with `fillFromUserId` and `setBenefiter` in place of `fillIdInfo` and `bind`. I could rename every reference. Instead I add an import alias, BenefiterItemView as InPartItemView24, and update only the two method names. This keeps the constructor lambdas and the add/remove logic as they are, and keeps the edit small. The alias points at a class in the same package, so it is only a local name. I should still check that the constructor signature, the position and image callback plus the count-returning lambda, matches BenefiterItemView.

Some things need to keep working. The OCR path still drops a result when `index` is -1 or `beneficiaryLayout.childCount` is not greater than `index`, for example when a row was deleted during recognition, and I leave that guard as it is. When saved beneficiaries are restored, index 0 reuses the existing first child and later entries are created with `setAddOrDel(false)` and appended. Only the bind call changes there. Other files also reference the old uploader key names and probably need the same rename, including the rest of InPartBankView.

A test should check three things. The intent sent to UploaderImageActivity carries the title under `tipKey`, and the current URL or "" under `urlKey`. Tapping each ID tip icon shows the matching front or back dialog and starts no camera or gallery activity. An ID recognised for row N fills row N through `fillFromUserId`, and a result for a removed row is ignored. Restoring several beneficiaries should fill the first existing row and append the rest in order.